The view-binding classes for our post holders (card link, card image, small card, simple holder and others) still depend on a local helper package `binding`, using `ViewFinder` and `DebouncingClickListener`. We want them to use the view-binding library's own internal helpers instead, so the project has one binding runtime rather than a private copy kept alongside it. Lookup error messages, which fields get bound, and tap/long-press behaviour should stay as they are.

Right now `CardLinkHolder_ViewBinding` finds the `R.id.thumbnail` view through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `PostThumbnailView`. It attaches a `DebouncingClickListener` whose `doClick` calls `onLinkClicked`, plus a long-click listener that returns `onImageLongClicked()`. It also binds `mSelftext` through `ViewFinder.findRequiredViewAsType`. The sibling binding classes follow the same pattern. The work is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm only swapping imports and class names. Every argument stays exactly as it is: the ids, the description strings naming the field and both methods, and the target classes. That keeps the message that appears when a view is missing or has the wrong type the same. I'm probably relying on `Utils` having methods with the same signatures and `DebouncingOnClickListener` exposing an abstract `doClick(View)`. I should confirm that against the library version we pull in, including how its debounce window compares to ours. I could keep `ViewFinder` as a thin wrapper, but that would keep the duplicate package around.

Every other `_ViewBinding` class that imports the `binding` helpers needs the same edit. That includes the ones beyond this file, `CardImageHolder`, `SmallCardHolder` and `SimpleHolder`. A comment in `SmallCardHolder` names the listener class, so it should change too. I still need to check whether anything else references the `binding` package before it goes. A test should inflate each holder layout and check four things: the fields bind, a tap fires the click method once even under rapid repeats, a long press returns the target's result, and a layout missing an id fails with the same descriptive message.